Several adapters declare their data-binding variables with class names that do not match the layouts they inflate. PlanDetailAdapter, for example, inflates plan_detail_row but types the result as HeaderBinding2. Readers can't tell from the type which layout or views a holder has, and the mismatch invites mistakes. Each adapter should refer to the binding class that corresponds to its layout.

Right now PlanDetailAdapter inflates R.layout.plan_detail_row through DataBindingUtil.inflate and stores the result as a HeaderBinding2. That type appears in the import, in onCreateViewHolder, in the PlanDetailViewHolder field, and in its constructor parameter. The same pattern shows up elsewhere: CardBinding for select_profile_pager, RailItemBindingBase for item_music_search_parent, ContainerTextBinding for fragment_category, and others. The names are unclear and say nothing about the layout. I'll switch each one to the name the data-binding convention derives from the layout file, here PlanDetailRowBinding. I won't add aliases or wrapper types over the old names, because that would keep the confusion alive. It is probably the layouts themselves that set these custom class names, so those layouts likely need their custom class attribute removed for the new generated names to exist. That is something I still need to confirm.

Behaviour should not change. The holder still captures the listener when it is created, and a null listener still leaves rows with no click handler. This works only if the view ids the holder accesses are identical in the regenerated class, so I need to check every field access. I also need to find any other code that still refers to the old names. The build compiling is the main check. Beyond that, a simple test that a PlanDetailViewHolder binds a row and fires the listener on click would be enough.